There is no test yet for a sign-in that requires a one-time password change when the service fails to accept the new password. In that case the user should see the message "Password could not be updated.", dismiss it, and end up back on the sign-in screen. They must not be sent to the home screen, and the sign-in button must be enabled again so they can retry. Without a test, a regression could strand users on a disabled button or let them in unchanged.

The sign-in tests cover a normal login that reaches HomeScreen and a user outside their access period. They do not cover a one-time password whose change fails. From the existing tests, the flow is: signIn in SignInTest returns null when no error shows, and AlriraMain then starts another screen. For a one-time password that screen should be OneTimePWD. Its two fields, pwdone and pwdconftwo, and its add button submit the new password. When the service refuses, OneTimePWD shows an alert and finishes after the neutral button. I'll add a test that drives this path through the StandIn service fake, using a user "dee@example.com" with password "once". I still need to check that the fake responds to that user with a one-time flag and refuses the change.

I'll test end to end rather than only asserting the alert text. The real risk is in the hand-back: the result OneTimePWD returns to AlriraMain, and what main does with it. So after tapping add, the test checks the alert text through Screens.alert and answers BUTTON_NEUTRAL. It then confirms otp is finishing and passes its result code and intent back through receiveResult on main's shadow. StandIn.settle flushes any pending work.

The test should pin down two outcomes. No further activity starts, in particular not HomeScreen, and homeloginbutton is enabled. If main disables the button during sign-in and never re-enables it on a failed or cancelled result, this will fail. That tells me whether AlriraMain's result handling needs work. The new test needs imports for assertNull, DialogInterface, OneTimePWD and Screens.